Three things about the converter window go wrong today. The split option and the user location are not saved at exit, so they come back as they were at the last start-up. A batch conversion writes an empty "_v6.syx" file next to IRs that are already in the new format. It also replaces the IR loaded in the main window, and if it fails it says nothing. Sending to the device carries on and keeps prompting after a transfer has failed. Each of these gives the user wrong output or no warning, and they should all be fixed.

At exit the view only rewrites some keys, such as the warnings flag and the last directory, and then stores the same Properties object it loaded at start-up. The comment there says the split option and user location "keep the values loaded at start-up". That is the bug: whatever the user picks in those selectors during the session is never written. I will set SPLIT_OPTIONS_KEY and USER_LOCATION_KEY from the selectors' property values before storing. The load and the store both hand an unnamed stream to Properties and never close it, so I will keep a reference to each stream and close it. I leave the relative file name and its working-directory behaviour alone.

In BatchTask the FileOutputStream for the "_v6.syx" name is opened right after the message is read, before the code knows what kind of file it has. An old-format IR is converted and written. Audio goes through the processor and is written. An IR that is already an AxeFxIRSysexMessage matches neither branch, so it leaves an empty output file behind, and that stream is probably never closed. I will open the stream inside each writing branch instead, so a new-format IR produces no file.

The audio branch calls irProcessor.setData, which is the view's shared processor, so after a batch that processor holds the data of the last file converted. I could save and restore its data around the batch, but its state is more than the data array, and a restore would also have to happen on failure. It is simpler to give the task its own AxeFxIRProcessor, with no data and no window, using the current split option and user location. The location index gets the same minus-one adjustment the view probably uses elsewhere; that still needs checking. Because the processor is built in the task constructor, the selections are read once, on the EDT, when the batch starts. That is what the user would expect.

failed() is empty today, and the first exception ends the loop without any message. I will record the file being converted in a field and show an error dialog built from the resource strings convertFailedMessage and convertFailedTitle, with the file and e.getMessage(). Those two keys have to be added to the view's resource bundle. If a failure ever happens before the loop starts, the file shows as null. That is acceptable, since the loop is the only place that throws.

In the send task, the result of sender.send is ignored, so a failed or interrupted transfer still moves on to the next message and asks the user to continue. The sender returns false in that case and keeps the thread's interrupt. I will stop the loop there and cancel the task without interrupting it, so the task reports the stop through its normal cancel path.

The tests should pin down the following. For the batch: build a folder with a wav, an old-format sysex and a new-format sysex, and have an IR with split 1 loaded in the main window. After the batch, "_v6.syx" files exist for the wav and the old sysex but not for the new one. Saving the loaded IR afterwards must still give non-zero data at sample 0. For preferences: after choosing split 2, the properties stored at exit must contain "2" under the split key. These check the outcomes I care about, not how the code reaches them.